When the place picker or ping screen returns to the user info screen with no result data, for example because the user backs out or cancels, the app crashes. Closing those screens without choosing anything should leave the screen as it was and not crash.

In the fragment's activity-result handling, the keyboard is hidden first. Then, for an autocomplete request or a ping request, the nullable `data` intent is force-unwrapped with `!!` and passed to `PlacesHelper.getAutocompletePlace` or `PlacesHelper.getPingPlace`. A cancelled or backed-out picker probably delivers a null intent, so `!!` throws and the app crashes before `resultCode` is ever looked at. The code after each call already expects a nullable place through `place?.let`, so the simplest fix is to treat missing data the same as "no place": wrap each helper call in `data?.let`. That is more direct than adding a separate null check or an early return, and it keeps the keyboard hiding, which runs for every result, above the new guard.

Another option is to make the helpers accept a nullable intent. I'll avoid that, because it would touch other call sites I haven't checked. A test should deliver both request codes with null data and check that nothing crashes, the earlier location stays as it was, and no toast appears. With valid data, the behaviour should stay unchanged.